When tabs are placed at the bottom position, auto-scrolling to the selected tab lands in the wrong place. The scroll offset is computed as if the tab strip were laid out in normal order, so in the reversed bottom layout the selected tab can end up off screen. This affects both vertical tabs and card tabs. Auto-scroll should bring the selected tab into view whatever the position.

Right now both VerticalTabs and CardTabs run a LaunchedEffect keyed on autoScrollToSelected and selectedIndex. It takes the tracked bounds of the selected tab, subtracts gap, clamps the result at zero, and animates scrollState there. It uses top for vertical tabs and left for card tabs. That assumes scroll offset zero is the start of the tab order. When position is NativeTabsPosition.Bottom the content is probably laid out reversed, so offset zero is at the other end, and the same number scrolls toward the wrong side.

The simplest fix is to keep the existing target calculation and mirror it against scrollState.maxValue when position is Bottom, clamping again at zero so a target larger than maxValue cannot give a negative scroll. I am not changing how tracks are recorded, because other code probably relies on those coordinates. The mirroring also has to be checked against how the reversed layout actually reports top and left, since the mirror only works if those are measured in unreversed order. The doc comment should say the worked example, top 200 and gap 16 giving 184, applies to the non-reversed case. The autoScrollToEndOnAdd effect probably needs the same review. A test should check that with Bottom the scroll value equals maxValue minus the computed target, and that it stays at zero or above at the extremes.